The launcher's shared list of installed apps on LauncherState goes by more than one name: most widgets read it as `entries`, while StatusBar reads `listEntries`. Widget code should refer to that one list under a single, clear name that says it holds apps, so readers stop wondering whether these are different lists.

Each widget's refresh path creates a Handler, reads the list into a local `entries`, and posts its updater with a 350 ms delay. In BatteryTextPathView this happens twice: in the constructor's non-preview branch, next to the touch listener setup, and again in `scheduleRefresh`. The local is never used afterwards, so the read only touches LauncherState. I keep that read and point it at the renamed field, `LauncherState.apps`, rather than deleting it, because dropping it could change when LauncherState is first loaded, and that is not what this change is about.

The rename has to reach every reader at once, including StatusBar's `listEntries` use and the widgets not listed here. I still need to search the whole project for any leftover `entries` or `listEntries` reference on LauncherState. The field's declaration also still needs a look. Behaviour should not change. A check should confirm that the project compiles, and that the TextPathUpdateTask is still posted after 350 ms both at construction and from `scheduleRefresh`.